When a manual pop-up image ad is configured without a click URL, tapping the image tries to open a view intent for an empty address instead of just dismissing the ad. Tapping should still close the ad and clear the showing state, and only launch a browser when a URL is actually configured.

Right now the image's click listener always builds an ACTION_VIEW intent from AdConfig's manualClickUrl and calls startActivity. It then finishes the activity and sets AdDisplayState's adShowing to false. A config that only supplies the image under listads/manual leaves the click URL empty, so the tap fires an intent for an empty Uri. That probably can't be resolved, and it may throw before finish runs, which would leave adShowing stuck at true.

I'll guard the intent with a length check on manualClickUrl and leave finish and the adShowing reset outside the guard, so they run on every tap. The check assumes manualClickUrl is an empty string rather than null when absent. The config parsing still needs a look to confirm that. The test should save a config with only the image, tap the container's first child, and assert that the activity is finishing and adShowing is false.